Logged-out users who tap a save or favourite control in the feed should land on the member login screen, and headline taps without an article id should go through the general link handler. The click listeners across the feed must call these consistently.

In MultiClickListener, a headline tap with an empty articleId sets NewsGlobals.lastSourceName and then calls handleDeepLink(0, "", false) on MainActivity before tracking the click. A non-empty id opens VIP content instead. The save toggle checks NewsGlobals.isLoggedIn and, for guests, calls openMemberList and returns. If that check throws, the exception is printed and the toggle still runs. I am moving both calls onto the MainActivity entry points, handleLink and openMemberLogin. The arguments, the early return and the order (lastSourceName is set before the call) all stay as they are.

A local shim that keeps the old names would hide the mismatch, so I am not adding one. Every listener that casts to MainActivity needs the same update, or the build breaks or behaviour drifts. That includes CardClickListener, RowClickListener, LinkClickListener, CategoryClickListener, FeedItemClickListener and the ArticleClickListener variants, and also the channel_list getters, which become getNewsItems. The comments in this file still say "member list" and deserve a look. A test should pin two things. First, a guest tap opens the login and nothing is saved. Second, an empty-id headline routes through the link handler with lastSourceName already set.